When offline time expiration is enabled, players jailed "forever" are mishandled on login. Their jail is stored as a negative time, and it still gets offline time subtracted. That can end the jail early or corrupt it. A permanent jail should stay permanent no matter how long the player was offline.

In the login handler of Main, once the user is confirmed jailed, the only early exit is when getLastLogout() is 0, meaning no logout was ever recorded. Everything after that applies the offline-time arithmetic. The comment's example is 600 s left and logged out 200 s ago, leaving 400 s. A forever jail is stored as a negative jailed time, so running that subtraction on it makes no sense. It probably ends up treated as expired, which would release the player. The simplest fix is to widen the existing guard so it also returns when getJailedTime() is below zero. Both cases then skip the subtraction, and I update the comment to say so. That puts the check next to the existing "nothing to subtract" case instead of special-casing negatives deeper in the arithmetic.

For the test I extend offlineTimeCountsWithExpirationAndReleasesAtLogin. It jails Hank with "-5m forever" alongside Carl and Finn, and after the sleep logs Hank in. It asserts the "jailed for forever, because forever" message, that Hank is still on the jail server, and, with a new assertNotNull import, that users.Hank remains in the plugin config.